On the Devices tab, the TV remote does nothing useful. Tapping power, antenna, the input buttons (AV, Component, VGA, HDMI), the living-room switch, channel and volume up/down, mute, the four zone-control buttons, or the directional pad and its centre select button sends no TV command and updates nothing on screen. Every one of these controls should act on the TV: send the matching TV command for the device, show the power state on the power button, and show which zone is selected. Right now the TV panel is a dead remote, so users cannot control the TV from the tablet at all.

The `Cache` class keeps a map called `activitiesResourceID` from logical control names to Android view IDs. The satellite entries point at their own views, for example `satelliteRightLayout` to `R.id.right_satelite` and `satelliteDownLayout` to `R.id.down_satelite`. Every TV entry, from `TVPower` and `TVAntenna` through the inputs, channel and volume keys, `TVMute`, the four `TVZoneControl*` entries and the five `tv*Layout` directional entries, points at `R.id.down_satelite`. That looks like a copy-paste placeholder that was never filled in.

This explains the symptom. Whatever looks up a TV control by name gets the satellite down button's ID. So the real TV views probably never get wired to a handler or state update, and taps on them do nothing. The fix is to point each TV name at the ID of its own view in the TV layout: `power`, `antenna`, `av`, `component`, `vga`, `hdmi`, `remote_living_switch`, `remote_plus_tv`, `remote_minus_tv`, `remote_plus_volume`, `remote_minus_volume`, `mute`, `one` to `four`, and `up`, `left`, `tv_select`, `right`, `down`. The centre key is `tv_select`, not `center`, and the channel keys carry a `_tv` suffix. I need to check each name against the layout XML so the `R.id` constants exist and resolve to the TV panel's views. If some view is missing, I add it to the layout instead of pointing the name back at another device's ID.

I could instead special-case the TV screen and look views up directly in its activity. But the map is clearly the single lookup table the rest of the app relies on, and the satellite entries already follow this pattern. Filling in the correct IDs keeps the TV in line with the other devices and avoids a second path.

Other code still needs a look. Reusing short, generic IDs like `up`, `down`, `one` and `power` is fine within one layout. But if other screens define the same names, I must make sure lookups happen against the TV panel's view hierarchy, not the wrong screen. It also matters that the satellite down button stops being registered many times over, which may have caused odd behaviour there too. Some changes beyond this map are probably needed for the full behaviour: the handlers that build the TV command payload, the power-state image switch, and zone selection. These go with the work and need checking.

A device test should log in, open the Devices tab, and confirm the TV panel shows the "Living TV" address. Tapping `power` should send a TV payload with `power_on` for `deviceID` 4, and the power image should turn to `remote_on`. Zone "1" should start selected, and tapping `hdmi` and then `remote_living_switch` should move the selection to zones two and three. Several keys, `remote_plus_tv`, `remote_minus_volume`, `mute`, `up` and `tv_select`, should send `ch_up`, `vol_down`, `mute_toggle`, `up` and `enter` with type `tv`. Tapping `power` again should show `remote_off`.